Live view over the Gos connection shows nothing. startVideo and startNvrVideo open a stream, but the IVideoPlay that callers pass in is never handed on, so no frames reach the player. Removing that IVideoPlay and pausing a stream do nothing. stopAudio always reports success without telling the session. Screens such as the VR live view, which feed each received frame to their player, need real frames for the IVideoPlay they register. They also need remove, pause and stop-audio to actually affect the open stream.

Right now GosConnection's startVideo and startNvrVideo call DevSession.startVideo(deviceID, channel, streamPsw) and DevSession.startNvrVideo(deviceID, channel), and the videoPlay argument is simply dropped. removeIVideoPlay and pasueRecvStream are empty bodies. Their comments say the simulated devices send no frames. stopAudio posts a DevResult with a fixed result of 0. Callers like VrPresenter register an IVideoPlay and copy each AvFrame into the view's player, so as long as the connection discards that callback, nothing is ever drawn.

I'll pass videoPlay through to the session when a stream starts, so the session knows where to deliver frames for that device and channel. Because it is used inside the Runnable, the parameter has to become final. removeIVideoPlay will call DevSession.removeVideoPlay(videoPlay) so frames stop once a caller detaches. pasueRecvStream will call DevSession.pauseStream(deviceID, channel, pause). stopAudio will post whatever DevSession.stopAudio returns instead of a hard-coded 0. The other option is to keep the callbacks in the connection and have the session call back into it. But the session already owns the stream per device and channel, so keeping the callback there avoids a second map that could drift out of sync. The comments need updating to say frames flow until the IVideoPlay is removed.

DevSession needs the new overloads or signatures plus removeVideoPlay, pauseStream and stopAudio, and those still need checking. Edge cases to cover: a videoPlay removed while a stream is still open, which must get no further frames; pausing a channel that has no stream; and VrPresenter's stopVideo, which calls stopVideo and then removeIVideoPlay. Tests should pin down that frames from a started stream reach the exact IVideoPlay that was passed in. They should also check that no frames arrive after removal or while paused, that frames resume after unpausing, and that stopAudio reports the session's result code.